The item click handler in the contact search list is cluttered. Each time it reads a field, it repeats a redundant cast to ClientPeople and an int cast on the position. I want that handler simplified so it reads cleanly, without changing which values go into the bundle or where they go.

In onItemClick, the handler fills a Bundle with LinkNameID, name, customerId and customerName, then starts AddEditClientPersonActivity for a result. Every read is written as ((ClientPeople) mAdapter.getAllDatas().get((int) position)). The position parameter is already an int, so the (int) cast does nothing. The ClientPeople cast is probably redundant too, assuming mAdapter's getAllDatas() returns a list typed to ClientPeople. I still need to check the adapter's generic declaration before dropping it. If the list turned out to be raw, removing the cast would stop the code from compiling.

I'm keeping the four separate get(position) calls rather than pulling the item into a local variable. That keeps the edit minimal and keeps each line mapped one-to-one to the same bundle keys. Behaviour should be identical: same keys, same getters (getID, getLinkmanName, getCustomer, getCustomerName), same target activity, request code 0. A quick check that tapping a row still opens the editor with the right contact and customer values would pin this down.